When a tutor creates an online test, it shows up in the batch's Tests tab under "OnGoing" rather than "Upcoming", even though its start time is still ahead. The name the tutor typed for it does not appear in the listing either. An online test should be listed under "Upcoming" and by its given name in the tutor's batch details. It should look the same to an enrolled student who opens that batch's Tests tab. Otherwise tutors cannot tell their tests apart, and students see a test as already running before it has opened.

In the create-test flow, `onTestTypeSelected` in `CreateTestActivity` records the test type, name and batch code on `testModel`. It never sets the online test type. When `CreateTestPresenterImpl` builds the request, it adds `testName` only in the offline branch. In the online branch, `startTestTime` and `numberOfAttempts` are added only when `getOnlineTestType()` equals `TestProvider.CLP_CMS`. Since the activity never assigns that field, it probably holds some default that fails the check. That would mean an online test goes out with no name and no start time. The listing probably then falls back to treating it as ongoing and shows no name, which matches what users see.

There are two fixes. When the type is chosen, I derive the provider from the mode: `TestMode.Online` maps to `CLP_CMS`, and anything else maps to `OFFLINE`. Then the presenter's existing CLP_CMS branch actually runs. I also send `testName` in the online branch, not only the offline one. I could have rewritten the presenter so it stops keying on the provider and sends the start time whenever the mode is online. But the provider check may matter for other providers, and setting the field where the type is chosen keeps the model consistent for any other code that reads it. I still need to check whether anything else reads `getOnlineTestType` and depended on it being unset. I also need to confirm that edit or re-create paths don't bypass `onTestTypeSelected`.

A tutor who goes back and switches from online to offline goes through `onTestTypeSelected` again, so the provider gets overwritten to `OFFLINE`. That should be right, but it is worth keeping in mind.

The existing UI test asserted "OnGoing" for the first header, which only captured the bug. I am renaming it to say what it now checks. Header 0 should read "Upcoming", and row 1 should show "Algebra Online Quiz" in `tv_test_name`. The "Ends at" time check stays. The test should then sign in as the student ("9000000002") and select the batches tab through `BaseHomeActivity.selectTab`. It taps the first card in `BatchesFragment`, lands on `StudentBatchDetailsActivity` and selects tab index 3. There it asserts the same header and name in `BatchDetailsTestsFragment`. This pins down that the name and upcoming status are stored on the server side, not just shown locally on the tutor's screen.